The zodiac lottery screen still reaches the server through the old `ServerApi` singleton in `app.room.callback`. The rest of the app is moving to `ChatRoomService` in the `room` package. That is the class callers across the codebase now use. This view model should go through it too, so room-related requests share one entry point. The coupon list and prize-period loading must behave exactly as they do now.

This view model uses `ServerApi.getInstance()` in two places. It calls `queryZodiacCouponList(coinType, coupon)` to build the coin list from the comma-split `prizeNumber`. It calls `queryZodiacPrizePeriodInfo` to turn `prizeAmount` into a four-digit display in thousands, capped at 9999 when the amount is above 9999000. Both calls run on `viewModelScope` with `Dispatchers.IO`. Both use a safe call, so a null instance means no request and no value change.

The fix is to swap the import for `room.ChatRoomService` and call `ChatRoomService.getInstance()?` at both sites. I keep the same method names, arguments and callback lambdas, and I keep the `?.`, so the null case still does nothing. Other call sites move the same way, including the record view model, dialogs, popups and the Java callers that go through `Companion`. I still need to check that `ChatRoomService` exposes both zodiac methods with the same signatures and callback types. A test should confirm that the coin list and the digit display come out unchanged, and that a null instance triggers nothing.